LogFileManager uses unclear local variable names in the places where it rolls over to a new log file and where it persists the current file path. A SharedPreferences instance is called `shard`, which reads like a database shard, and the freshly built log file path is called `filePath1`, as if there were a `filePath2`. Anyone reading the rotation logic has to stop and work out what these are. Give these locals names that say what they hold, so the file-switching code is easier to follow. Runtime behaviour must stay exactly the same.

LogFileManager builds a new log file path in several places: when a mapped file is full, when a file has to be recreated, and when a header must be written. Each time it takes the prefix from the current file name with `TLogFileUtils.extractFilePrefix` and passes it to `TLogFileUtils.buildLogFilePath`. It stores the result in a local called `filePath1`. It then returns early if that string is empty, and otherwise reassigns `file` to a new File at that path. Under the MOREFILE save strategy, two blocks also write the current file's absolute path to the default SharedPreferences, and both name the preferences object `shard`.

Nothing is broken in behaviour. The trouble is readability. `shard` suggests a data shard instead of a preferences store, and the numeric suffix on `filePath1` hints at a sibling variable that does not exist. In code that swaps the `file` field halfway through a method, it matters that the reader can tell "the path of the file we are moving to" apart from the file currently held. I will rename `filePath1` to `newFilePath` and `shard` to `preferences`. `newFilePath` says exactly what the value is: the path of the file about to replace the current one. `preferences` matches the SharedPreferences type without abbreviating it.

I considered pulling the repeated prefix-extract, build, empty-check and new File sequence into a helper, and doing the same for the duplicated preference-saving block. The repetition invites that. I am holding back for now. The three call sites differ in what follows: one checks `exists()` before calling `createFile`, and another logs the path when `TLogConfig.isEnabled()`. Each also returns from its own enclosing method on failure, so a helper would need a nullable return plus extra checks. That is a behavioural refactor, and I want this change to stay a pure rename that is trivially reviewable.

The edge cases here are about scoping. Each renamed `newFilePath` local lives inside its own block, next to a `filePrefix` local, so reusing the name `newFilePath` in several blocks is fine. I still need to confirm that no enclosing scope already declares `newFilePath` or `preferences`, because a clash would be a compile error. I will also check for any lambda or anonymous class capturing these locals, since that could shadow a field. The preference key string, the process-suffix call, the `apply()` call and the log message text all stay identical. Only the variable inside the concatenated log message changes.

No other files reference these locals, so nothing else needs updating. A test does not gain much from a rename. What a test should pin down is that behaviour is unchanged. After a rollover under MOREFILE, the stored preference under "tlog_current_file_name" plus the process suffix should equal the new file's absolute path. When `buildLogFilePath` returns an empty string, the method should return without replacing `file`. Running the existing tests, if any, plus a compile check, should be enough.